The launcher asks at runtime for network and Wi-Fi permissions that Android already grants at install, and each test grants them again by hand. Startup should go straight past the agreement to the launcher, and tests should behave like a real install without repeating the grants.

This main-screen test marks the agreement as accepted. It then grants INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE and CHANGE_WIFI_STATE itself before launching RxPermissionsActivity. Start and LauncherTest do the same. These are normal permissions, so a real device never prompts for them. Probably the launcher should stop requesting them and stop sending the user to app settings on refusal. That part of the app still needs a look.

I am moving the grant into the shared @Before in AppTest, renamed from resetSingletons to install. Every test then starts the way an installed app does. Here that means removing the grantPermissions call and the now-unused Manifest import. LauncherTest loses its permission-result steps and its refused-permissions test. The test should still show that, after the agreement, RxPermissionsActivity settles on LauncherActivity with no permission round-trip, and that the tabs and the publish chooser behave as before.